When a deep link fails because the server refuses the account's library with its own message, the user sees that message, but tapping OK does not lead on. The app should then offer to open the link's source, just as it does for other failures. Right now a locked library can leave a user with no way to open the link at all.

In DeepLinksConsumer, the server-message dialog's onDismissRequest first calls viewModel.consumeDeepLink() and then viewModel.openSource(deepLink!!.source). Consuming the link probably clears the state that deepLink reads from. If so, the `!!` dereference fails right after the user taps OK, and the prompt to open the source never appears. I could swap the two calls, but that would still rely on mutable state in the view model at the moment of the click. The dialog already has the failing `link` in scope, so I take `link.source` from it. That value stays fixed whatever consumeDeepLink does.

For the test, I make signIn in MainScreenTest take a login and password, with defaults, so existing tests keep working. The new test signs in as locked@example.org. I still need to check that the test server refuses that account's library with "Your library is locked. Ask your school to unlock it." The test opens reader://document/10/101/pdf?page=1 and waits for that message. It taps OK and expects deeplink_open_prompt with "document" and the link. It taps OK again and expects deeplink_unsupported, because reopening the link meets the same refusal.